When the microphone returns empty reads, the recorder loop skips publishing entirely. A concurrent state write that copied an older snapshot can then leave a stale paused/active flag or an out-of-date elapsed clock on screen until audio arrives again. The recording state shown to the UI should stay current even while no samples come in. Tests waiting on the elapsed clock should not hang.

Right now the read loop sees `n == 0`, delays 20 ms and goes straight to `continue`. That skips the `publish` call. The comment claims every read republishes the whole recording side so a racing sync write can't leave a stale flag. Empty reads break that promise. If the mic stalls, or a backend returns zero often, a stale `paused` or `elapsedSeconds` can stick. I'll let empty reads go through the same path. Inside the lock, an empty read returns no cuts, just like a paused one, so gain and `cutter.feed` never touch a zero-length frame. `publish` still runs. For `level` I keep the previous `it.level` on an empty read, because `rms` of zero samples is meaningless and would flicker the meter. The 20 ms delay moves after publish, so the loop still doesn't spin.

A test should pin down that the elapsed clock is published without depending on a particular read size. The jobs test's `record` helper now tracks a cumulative total and waits only on `mic().elapsedSeconds`. It no longer also waits for the budget to drain.